In the quantity screen, typing a count with surrounding spaces, such as " 5 ", or a number too large for an int, such as "99999999999", throws out of the text watcher instead of being handled. Padded whole numbers should count as normal, showing the sold figure and Apply. Any entry that is not an int should hide Apply rather than break the screen.

The watcher on the quantity field computes dif as Integer.valueOf(getInventory()) minus Integer.valueOf(s.toString()). A negative dif hides btnApply and toasts "Update value exceeded inventory."; otherwise it shows Apply. Either way it writes dif into tvSold. Nothing catches the NumberFormatException that Integer.valueOf throws for padded text or values past the int range, so it escapes the callback and probably takes the screen down.

I'll trim the input before parsing and wrap the whole calculation in a try that catches NumberFormatException and hides btnApply. I won't show a toast there. I also won't touch tvSold, so it keeps its last value. A non-int inventory string lands in the same catch, which seems acceptable. I'll keep the existing dif < 0 branch and its toast as they are. The test should check three things with inventory 10. " 5 " gives Apply visible and sold "5". "99999999999" hides Apply. A normal "7" afterwards brings Apply back with sold "3".